When the refresh interval is set to 0 (手动刷新, manual refresh), quote screens still keep polling: the auto-refresh runnable reposts itself with a zero delay and hammers the server. Manual refresh should mean no timed polling at all. Data should update only when the user asks for it.

In BaseHangQingFragment the auto-refresh runnable calls autoRefresh() and then always reposts itself with view.postDelayed(this, SysConfigs.getRefreshTime()). The setter that attaches a view also posts the runnable unconditionally once the view is non-null. So a refresh time of 0 becomes an immediate repost on every turn, which is effectively a busy loop of requests. I am guarding both places on getRefreshTime() > 0. That way no first post is scheduled when the view is set, and any chain already running stops at its next run. I still remove callbacks from the old view before swapping, so switching to manual mode cleanly cancels pending work. I am not adding a separate mode flag. The 0 value already carries the meaning.

The same pattern appears elsewhere. BaseSherlockFragment's runHQZX reposts unconditionally, and its comment needs updating. HQStockDataInfoFragment and StockOptionalFragment schedule on duringTradeTime() (plus isResumed() in HQStockDataInfoFragment), and I'm switching them to SysConfigs.enableAutoRefresHQ(getRefreshTime()). That helper probably combines trading hours with a non-zero interval, but I should confirm it. A test should check two things with refresh time 0: setting a view posts nothing, and one run of the runnable calls autoRefresh() without scheduling another run. With a positive time, it should still reschedule.